Feed analytics events such as news_pull_up_success, news_pull_up_failure, news_loaded_failure and request_for_you_success are still logged through the old Analytics logging call. The rest of the news module is moving to the newer event-logging path. Until these are moved too, they may be counted differently from the events that have already moved, and dashboards comparing them will not line up. The feed presenter also still reads the application context through the old static field rather than the accessor. The task is to bring this presenter in line with the rest of the migration.

In DefaultFeedPresenter, every analytics call goes through Analytics.logEvent. That covers the load-more failure and success callbacks, the for_you success path that also builds a Report, and the refresh failure callback. The preload branch checks connectivity using BaseApplication.context directly. Related classes such as ListenChannelPresenter, ArticleListRepository and the dialog fragments are moving the same event names to Analytics.logEvent2. If this presenter keeps using the old call, one event like news_pull_up_success would reach the backend through two different paths depending on the channel. That is probably the real problem behind the mismatched numbers.

The fix is a direct one-for-one swap. Each logEvent call becomes logEvent2 with the same event name, so nothing downstream has to rename anything. I am deliberately not merging these calls into the Report.Builder flow, even though both sit next to each other in the for_you branches. Report is a separate channel with its own action and intervalTime fields, and it stays exactly as it is. The network check in the preload branch moves to BaseApplication.getContext(), matching how VideoDetailFragment now reads it. The 2000 ms and 0 ms values for mEmptyPreLoadDelayMils do not change.

Edge cases: the conditions around the calls are untouched. request_for_you_success still fires only when isReportEnabled() is true, the channel is for_you, and the data is not from cache. It fires in both the load-more path and the refresh path, so both need to switch. I still need to search the project for any remaining logEvent callers, and confirm that getContext() returns the same instance the field did. A test should confirm that each callback emits exactly one logEvent2 call with the expected name and no logEvent call. It should also confirm the for_you success event is skipped when isFromCache is true.